The customer list's role chips must reliably follow the role the list opens with. When the More tab's Suppliers entry opens the list, it should show suppliers with a "New supplier" button. Tapping the buyers chip should switch to customers with "New customer". The list is wrong if it opens on or sticks to the other role.

Right now CustomerListScreen keeps the chosen role in a state built by the generic remembered helper, seeded from selectedRole. The other states on this screen (query, adding) use the same helper. I don't want to assume that helper builds a state the role chips can rely on, so I'll give the role its own remembered state. I'll create it through ComposeRuntime.remember with ObjectFactory kind 1. That kind casts its source to PartyFilter and builds snapshot state through SaleInvoiceUtils.createSnapshotState with InvoiceHelper.KIND_26. The query and adding states stay on remembered.

Kind 1 does an unchecked cast, so selectedRole must always be a PartyFilter. I still need to check every caller of the screen. Any kind of ObjectFactory other than 1, 4 or 7 throws UnsupportedOperationException, so the kind number has to be exactly 1. A Robolectric test should cover the visible behaviour. It opens More, taps Suppliers, skips any coach screens and expects "New supplier". It then taps party_filter_buyers and expects "New customer". This pins both the starting role and the chip switch.